The handwriting board's test covers only half of the membership flow. It checks that a non-member sees the drawing view hidden and that tapping the join button opens the VIP introduction screen. It never checks what happens when that person joins and comes back. We want coverage that a returning new member sees the drawing view and its controls without restarting the screen.

Today the test builds the handwriting screen as a non-member and asserts that hand_draw_view is GONE. It taps hand_vip and asserts that the next started activity is VipIntroduceActivity, and it ends there. The real user path goes on: the person joins on that screen, presses back, and the handwriting activity resumes. Nothing asserts that the board unlocks at that point. A regression where visibility is decided only once at creation would go unnoticed, and the user would stay stuck on a locked board until they left and re-entered. I probably need to check how the activity decides visibility on resume.

I extend the same test instead of writing a new one, because the state it sets up (non-member, VIP screen launched) is exactly the starting point. I mark the current AVUser as a member using the same field the screen reads. Then I drive a pause and a resume through ShadowInstrumentation rather than recreating the activity, since recreation would hide a missing refresh in onResume. The test must require both hand_draw_view and control_line to be VISIBLE afterwards, so the drawing surface and its controls both come back together.